The response handlers that extend BaseResponseHandler override the base success and error hooks under different names. Here they are handleTableData and handleReserveResult, and elsewhere handleSuccess, dispatchResponse, handleResponse and onResponse. The queue callback type is also imported from several unrelated packages. As a result, overrides cannot be trusted to line up with the base class, and the handlers disagree about what callback they receive. The goal is one consistent success/error contract and one queue listener type that every handler uses.

Right now ResultTableCallback overrides handleTableData for the success path and handleReserveResult for the error path. It stores its callback as a QueueCallback imported from zb, and it imports QueueResponseListener from jc. In the type-0 error branch it casts the callback to QueueResponseListener and calls onResult(false). The default branch defers to super.handleReserveResult. The sibling handlers use other hook names for the same two roles. QueueResponseCallback, for example, uses handleSuccess and dispatchResponse. So the base class contract is effectively spelled several ways. I'll unify on onSuccess and onError. Every handler already has exactly these two paths, and those names say what each path is for.

In this file that means renaming both overrides and the super.onError call in the default branch. The callback field and constructor parameter become listener.QueueResponseListener, and the zb import goes away. I'm leaving the existing cast in the type-0 branch alone. It becomes redundant but harmless. NoReservationTableCallback, QueueResponseCallback, QueueSlipResponseHandler, ApiCallback and ReserveResponseCallback need the same renames. QueueSlipFragment needs the listener import swapped. Any caller that builds ResultTableCallback with a QueueCallback probably needs updating too. The main risk is a missed @Override, which the compiler will flag. A test should check that type 0 calls onResult(false) on error and that other types fall through to the base onError.